The request helper keeps the server's human-readable reply in a field called `token`. That covers a refused login's error, the current-password complaint on change-password, the forgot-password confirmation, and the success text on booking, feedback, bag-order and bill-of-lading forms. The name suggests an auth token, so anyone reading an activity or a test can't tell what is being shown to the user, and it invites mixing the two up. The server's message should live under a name that says what it is. Every screen and test should read it from there, and the user-visible behaviour should stay the same.

Right now every parse path in ApiUtils leaves the server's text in the helper's `token` field. parseLogInResponse stores "Wrong" there for an `error` reply. parseChangePasswordResponse stores the `current-password` value from a nested error object. parseForgotPasswordResponse stores the `success` string, and parseGeneralResponse stores the `error` string. The activities then show `token` either in a dialog or in the success panel's txtSuccessMsg. The value is a message, not a credential, and the name hides that. In FeedbackActivity a comment even has to explain that the success text is "whatever the helper stored in token".

The fix is a straight rename to `serverMessage`. I could keep `token` and add a comment, or add an accessor that wraps it. Either way the misleading field stays as the thing everyone writes to. A rename makes every read site say what it means. I'm not changing how statuses are decided. The ServerError case for a plain-string change-password error stays as it is, and so does BillOfLadingFormActivity reading formHelper.lastStatus rather than the response.

One thing needs a careful look. If the helper also holds a real session token, probably the value used by logIn and in the "Invalid session" path, it must not be swept into this rename. Only the message assignments and their reads should move. With the TransportBookingRequest change-password case, the stored value is the raw error object as a string, which the test parses with JSONObject. That stays, under the new name. All readers have to switch together or the build breaks: LogInActivity, ChangePasswordActivity, TransportBookingFormActivity, FeedbackActivity, BagOrderFormActivity and BillOfLadingFormActivity, plus whatever other helper users exist, which still need a search. The explanatory comments in BillOfLadingFormActivity, BagOrderFormActivity and FeedbackActivity need the same wording update.

In ApiUtilsTest, every assertion on the message should read `serverMessage`. That covers the four parser cases, the "Invalid session" prefix on updateuser before login, the incorrect-current-password text for ChangePasswordRequest, and the JSON object for TransportBookingRequest. Keeping the expected strings identical shows the behaviour is unchanged and only the field name moved.